The code base is littered with redundant casts, such as casting the first entry of getAnchors() to AnchorBean before reading getAnchor_uid(). They add noise and lint warnings and obscure what the types really are. Remove them without changing behaviour, including in this stage fragment's gift-pack launch.

In ShowBaseStageFragment, the method that opens GiftPackActivity passes "roomid" and "anchor_uid". It takes the uid from mActivity.baseInfo.getAnchors().get(0) and first casts that element to AnchorBean. The cast is probably left over from a time when getAnchors() returned a raw or loosely typed list. It now appears to be redundant, which the same cleanup in the other places suggests. Once the cast is gone, the AnchorBean import has no use left in this file, so it goes too.

I drop the cast rather than pulling the anchor into a typed local variable. The call site stays a single expression, matching InputFragment's identical launch code. Behaviour does not change: it still reads the first anchor, so baseInfo must still hold at least one anchor, as the comment says, and an empty list fails just as it did before. I should confirm that getAnchors() is declared with a generic type that yields AnchorBean, because otherwise this will not compile. No new test is needed. A successful build is the check, along with an existing launch of GiftPackActivity still receiving the same anchor_uid.